Three problems in the utility class. Deep cloning silently skips final instance fields, so clones of immutable-style objects come back with those fields unset; only static fields should be skipped. When serializing for the pipe-based clone fails partway, the reader thread is left waiting and the streams stay open. The object-array binary search returns the negated midpoint on a miss, so a miss at index 0 returns 0 and looks like a match. It can also read one past the search range. Callers need unambiguous results and clones that copy every instance field.

The reflective clone ORs MininalInaccesableModifers into every caller-supplied mask, and that constant is currently STATIC | FINAL. So any field that is merely final, including ordinary final instance fields, is skipped along with statics, whatever the caller asks for. Static fields belong to the class and should never be copied, but final instance fields are part of the object's state. I will reduce the forced mask to STATIC alone and update the comments to match. Callers who want finals skipped can still pass FINAL themselves. I still need to check that the field-copying code can set final instance fields, probably through setAccessible, and doesn't fail on them.

In the pipe-based clone, the reader thread starts, then writeObject, flush and join run in sequence, and both streams are closed only after that. If writeObject throws, control jumps to the IOException handler. The writer is never closed, so the reader never sees end of stream and stays blocked, and join is never reached. I will move the write and flush into a try whose finally closes oos, joins cr and closes ois. Closing the writer is what lets the reader finish on failure, so it has to come before the join. getClone stays after the block and still returns null if the reader failed.

binarySearch returns -mid on a miss. When the last midpoint is 0 that is 0, which looks like a valid hit at index 0. Returning -mid - 1 is always negative and still encodes the position. The doc example with {1,3,5,7} and key 4 becomes -2.

The trailing check reads a[end] whenever end differs from mid. With an exclusive upper bound, end can equal to, which may be past the array. I will add end < to to that condition.

Tests should cover: a key smaller than every element returns a negative value; the doc example returns -2 and key 5 returns 2; a key larger than every element with to equal to the length does not throw. For cloning, a final instance field is copied and a static field is ignored. Any callers that check the search result for sign or exact value need a look.